Droplets cache their scaled bitmaps by width alone, so once a width is cached, any later droplet of that width gets the old image, even after a different base bitmap is passed in. Changing the droplet image therefore has no visible effect for widths already seen. Each droplet should show a scaled copy of the base it was created with.

At present the factory method looks up bitmapCache by droplet.width and creates a scaled bitmap from dropletBase only when nothing is stored for that width. The key assumes that width alone picks out the result. The height follows from the width, but the source image does not. If the caller passes a different dropletBase, such as after a theme or resource change, the stale scaled copy is reused without any check. Keying on a composite of width and base would also work. However, the static map is package-visible and other code may read it by Integer width, so I prefer to leave its shape alone. I will add a private parallel map, bitmapCacheBases, that records which base each width entry was scaled from, and compare by reference. On a mismatch I rescale and overwrite both entries, so memory stays bounded by the number of widths rather than growing per base.

The tradeoff is churn when bases alternate. Old bitmaps are dropped, not recycled, and may still be held by live droplets, which is probably why I do not recycle them. A test should create droplets of one width from two distinct bases and check that each gets a bitmap scaled from its own base. It should also check that the same base twice returns the same cached instance.